When a `Status` value is printed (in logs, debugging, or a failed test assertion), the singleton statuses show up as a class name plus hash code instead of a readable name. Every status should print as a clear, readable name, like `Linked` and `NotAvailable` already do.

Today `NotInitialized`, `Disabled`, `Eligible` and `Blocked` are plain `object`s inside the sealed `Status`. `Linked` and `NotAvailable` are data classes. So the two kinds print differently. A log line or a failing check such as assertEquals(listOf(Status.Eligible), statuses) gives an opaque default `toString` for the singletons and a readable one for the data classes. The new tests compare lists of statuses, so readable failure output matters. Hand-writing `toString` in each object would work, but `data object` gives the same result with less code. It also gives `equals` and `hashCode` that don't rely on identity, which probably helps if an instance is ever created outside the singleton path.

Equality between singletons does not change, so existing comparisons and `when` branches keep working. `data object` needs a recent enough Kotlin language version, which I still need to check in the build setup. A small test could check that `Status.Disabled.toString()` is "Disabled".